The layout code refers to arrangement presets through opaque single-letter fields such as Arrangements.a and Arrangements.b. A reader cannot tell which is Start, Top or SpaceBetween without looking them up. Call sites should name the arrangement they use so the layouts read plainly and are harder to get wrong.

In CategoryMapper, the row builder passes Arrangements.a with tx.k as its vertical alignment. The column builder passes Arrangements.b with tx.l. The behaviour is correct, but the names hide the intent, since a row and a column are both laid out using a meaningless letter. Other files use the same letters, and Arrangements.d appears where a spaced-out row is meant. I am switching to descriptive names: Start for the row default, Top for the column default, and SpaceBetween. The PlaceComponents code also moves from SCREAMING_CASE to this mixed-case style, so the naming stays consistent across the codebase.

The aim is to rename only and keep the resolved arrangements the same. I have to be sure that a maps to Start, b to Top and d to SpaceBetween before I touch each call site. Every remaining use of the old letters needs to be updated together, including inline composer.layout calls, or it will fail to compile. The tx.k and tx.l alignment fields are left as they are for now. A screenshot or layout test of the category row and column should show no change in the positions of the children.